The full-payment order detail screen borrows its order states from the regular user-order screen. As a result, its header cannot properly show what a full-payment order goes through: it is paid, then waits for its IMEI, then is complete once the IMEI is saved, or it is canceled. I want the header to show these states, each with its own title and colour. While the IMEI is outstanding, the header should offer a refresh action that reloads the order. Any unknown state should display as completed. The screen also needs to build against the project's current theme, resources and Compose layout classes.

Today the screen imports OrderState from the userorder package, next to LoadState and UserOrderDetailScreenKt. The header's title, colour and action therefore come from the user-order model, and that model has no notion of waiting for an IMEI after payment. The header logic already reads the state's colour, whether its action is visible and enabled, and its text. So the simplest fix is a state type in this package that answers those same questions for the full-payment values. It carries the waiting-for-IMEI, completed and canceled states, plus a lookup that falls back to completed. I could add a mapping switch inside the screen instead, but keeping title, colour and action on one enum keeps each state's presentation in one place. It also leaves the screen's branching untouched. The refresh action simply calls the view model again, so the view model gets a small entry point that re-runs fetchOrderDetail.

The file also references several classes through unclear names, such as C1.ComposeUiNode, O8.AppTheme, app.di.R, app.canvas.Color and m0.Arrangement. It calls accessors like h(), t(), m(), b(), d(), e() and f(). I am pointing all of these at the real Compose and theme types: androidx ComposeUiNode, Color, Arrangement, BoxScopeInstance and ColumnScopeInstance, plus theme.AppTheme, app.ui.theme.AppButtonDefaults and the form.fibs.management resources. I am also switching to the readable members: getBackground and getPrimary on the colours, getTopCenter, getCenterHorizontally and getBottomCenter on Alignment, getTop on Arrangement, and getConstructor, getSetMeasurePolicy and the other setters on the node companion. The box and the column must keep the same measure policy, locals, key hash and modifier order. Every startReusableNode still needs exactly one endNode.

The colour handling needs care. The state colour is now a nullable androidx Color, a Kotlin value class, exposed to Java via @JvmName("getColor"). A member call like stateColor.u() no longer fits. I am converting it through the static helper G_2.u(stateColor) from app.canvas instead, which probably unboxes it to the long that the rest of the code expects; I still need to confirm that. When a state has no colour (canceled has none), the header should fall back to the theme's primary colour. Each branch keeps its distinct replace-group key, and the else branch still closes its empty group before reading the colour.

The upload-IMEI button's content lambda currently comes from uploadImeiButtonContent() on FullPaymentDetailComposables. I am switching it to getSubtitleLambda(). That name is unclear, so I need to check that it really is the lambda that renders the upload-IMEI label and not some other composable.

Edge cases: only the waiting-for-IMEI state has an action resource, so only it shows an enabled action. Completed and canceled show none, and getActionText returns an empty string for them. An unrecognised server value maps to completed rather than crashing. The bottom buttons stay aligned to the box's bottom centre, with only the bottom edge padded by 24.

Tests should cover the lookup for each of the three known values and for an unknown value. They should check that only the IMEI-waiting state reports its action visible and enabled, and that a null colour leads to the theme primary in the header. They should also confirm that tapping the header action triggers a fresh fetch through the view model. A screenshot or UI test of the detail screen would catch any regression in background colour and button placement.